The card scanner's result contract builds its success and failure outcomes through calls that Java source cannot make on Kotlin's Result type or on the scanner exception. The contract needs to compile from Java and still return a proper success or failure for each scan.

Today parseResult wraps the value from parseCardScanResult in Result.a. The helper builds success with Result.b, and failure with Result.b around ResultKt.createFailure. These names are unclear. Because kotlin.Result is an inline class, Java cannot reach its box-impl or constructor-impl by name. The fallback new CardScanException(null, 1, null) has the same problem: that three-argument form is Kotlin's default-argument plumbing, not a constructor Java source should call.

My plan is a small Kotlin file, JVM-named CardScanResults. Its helpers return Result.success or Result.failure typed as Any, which forces boxing, so parseResult can simply cast to Result. Giving CardScanException a @JvmOverloads constructor exposes a plain no-arg form. The result code is still ignored. Tests should check three things: a SUCCESS extra comes back as a success holding that same CardScanResult, missing extras give a failure carrying CardScanException, and the cast in parseResult does not throw.